Log calls across the app go through an opaque helper, io.sentry.android.core.t_2, whose single-letter methods (r, s, c, d) don't say whether they log a warning or an error. Each call site should say plainly which level it logs at and which adapter it uses, so the logging is readable and easy to check.

In this file, the IOException branch of the NV21 image conversion logs "Error closing ByteArrayOutputStream" through io.sentry.android.core.t_2.r, written out as a fully qualified call, and then throws dg.a_2 with code 13. From the other call sites, r and s look like warning calls and c and d look like error calls. In the helper that wraps them, r and s sit under the Log.WARN check and c and d under the Log.ERROR check. So r here is probably a two-argument warning. I'll switch it to SentryLogcatAdapter.w and add the import, keeping the tag, message and thrown exception as they are.

The same mapping has to hold in every file, because a wrong letter would quietly change a log's level. I'll check each site: r goes to w, s to w with a throwable, c to e, and d to e with a throwable. A test can mock the adapter, push a stream failure through this path, and check that it logs one warning with the "ImageConvertUtils" tag and still throws code 13.